The static initializer in ActionStyles copies ButtonContent.recordButton and ActionContent.deleteIconButton into throwaway local variables before passing them on. That adds noise for no reason. The fields should be initialized directly, in the same tidy style as the related style and content classes, with no change in behaviour.

Right now the static block in ActionStyles assigns ButtonContent.recordButton and ActionContent.deleteIconButton to the locals buttonContent and actionContent. It then hands those locals to ComposableLambdaKt.composableLambdaInstance, using keys 382468541 and -1034742970 with false as the second argument. The locals are never used again, so they only make the block harder to read. I'll pass the static references straight into each call and keep the keys, the boolean and the target fields as they are. That way saveButtonContent and deleteIconContent end up holding the same instances.

Keeping the locals with clearer names would still leave the extra indirection. Inlining matches the cleanup I'm doing in ButtonStyles, and in ButtonContent and ActionContent I'm renaming the constructor parameter and scoping each case. Initialization order stays the same because the two statements remain in sequence. A test only needs to confirm that both fields still wrap the same content objects with the same keys.